The activity classes are cluttered with throwaway locals. Some are declared as null and assigned on the very next line. Some hold a value only to return it at once. One holds a random number that is compared once and never used again. These show up as lint warnings ("redundant local variable", "variable initializer is redundant") and make simple methods harder to read. The wanted outcome is the same code without these pointless locals, with behaviour unchanged: the same XML parsing, the same screen dimensions and the same chance of an ad on exit.

In dataCollect, each of arabic_collect, pro_collect and trans_collect is declared null and then assigned from XMLParser.parseLines on the next line. The null initializer is dead, so I fold each pair into one declaration with its initializer. Each call still follows the reassignment of xmlPullParser to the matching resource, so the three results and the later Log.e on arabic_collect.size() stay the same. getwidth and getHeight fill a DisplayMetrics and copy widthPixels or heightPixels into a local just to return it. I return the field directly.

In the exit dialog, rand holds GenerateRandom.getRandom(4) and is used only in the comparison with 2. Putting the call inside the if keeps exactly one call per click, so the odds of showing the ad do not change. Neither branch reads the value again. The comment above that block still describes the behaviour correctly.

The same patterns appear in SurahActivity, SalahDetailsPagerSlider1, DailyDuaMainActivity, listclass, DailyDuaManuPage and RenteRixListClass, so I clean them in the same pass to keep things consistent. That includes a few other trivial locals such as an unused mediaFileVal, a flag constant passed straight through, and the -1 arguments in RenteRixListClass, which become ViewGroup.LayoutParams.MATCH_PARENT (also -1). Nothing here should change observable behaviour. A reasonable check is that the dimension getters return the display's pixel values and that dataCollect produces the same list sizes as before. The random ad branch is hard to pin down unless GenerateRandom can be stubbed.